Other parts of the client need to know which server address the API client is talking to, for example to build absolute links to server resources. Today that address is worked out privately when the client is built, so callers cannot read it. It should be readable from outside, always with a trailing slash.

Right now the constructor of ApiUtil computes a local url from the static baseUrl field. If that field is null, it falls back to the app.baseUrl system property, and then to a default of 127.0.0.1 on port 8080. It then hands that url to the Retrofit builder. setBaseUrl changes the field and clears instance, but nothing reports the effective value back. Anyone who needs it would have to copy the fallback chain, and those copies would drift.

I'll move that expression into a static synchronized accessor, getBaseUrl, and have the Retrofit builder call it. That keeps one source of truth and matches the locking of setBaseUrl. The documented guarantee that the value ends with "/" holds for the default value. It probably also holds for explicit values, since Retrofit rejects base URLs without a trailing slash, but an app.baseUrl property is not checked until the client is built. A test should check three things: with nothing set, the accessor returns the default; with the property set, it returns the property; and after setBaseUrl, it returns the explicit value and that value takes precedence over the property.